When a game shows one of our in-house video ads with a notify URL, that URL gets lost once the ad data is passed to the player screen. The ad server is never told that the ad was watched. The notify URL should survive the whole trip so the server gets its notification and views can be credited.

Right now `VideoAdData` converts itself to JSON, and back again, using a fixed set of keys: video URL, landing URL, skippable flag, skip time, reward time, and so on. `notifyUrl` is not among them. The adapter hands the ad to the player activity as a JSON string in the `video_data` extra, so anything rebuilt from that string has an empty or default notify URL. I'll add a `notify_url` key next to `landing_url`. It gets written in the serializer and read back under the same `has()` guard as the other fields, so older payloads without the key still parse. If `notifyUrl` is null, `put` probably just leaves the key out. The adapter calls `getNotifyUrl().isEmpty()`, so I still need to check that the default is an empty string and not null.

Fixing the round trip alone is not enough. The adapter has to parse `videoAdData` only when the JSON is non-null. It also has to attach the ad data to the completion result before `notifyServer`, parse the watched-time string safely, send the notify URL without encoding it, and store the result JSON when a notification fails. A Robolectric test against a local HTTP server should confirm that `/notify` receives `notifyData` and `package_name`, and that the game still gets its ads result.